Some local names in the Huawei billing class are hard to read. The server-rejection handler takes `errCode`, `errMsg` and `errSku` and keeps its lookup result in `mrgsItem`. The product-loading callback uses a set called `notMissedSet`. The request grouping keeps non-consumables in `noconList`. A debug log also casts a literal null to `HuaweiBillingProduct` for no clear reason. I want these names to say what they hold, and the odd cast gone, so the code is easier to follow. Behaviour, log output and public signatures must not change.

Right now `requestFail(int, String, String, MRGSMap)` handles a server rejection. If the SKU is null and a current purchase request exists, it takes the SKU from that request. It then looks the product up with `getProductInfoInternal` and keeps the result in `mrgsItem`. If the product is unknown it clears `productsOnVerification`, otherwise it removes only that SKU. Finally it builds an `MRGSError` and passes it to the three-argument `requestFail`. The logic reads fine, but the `err` prefixes and the `mrgsItem` name make it look more cryptic than it is.

I'll rename the parameters to `errorCode`, `message` and `sku`, and the local to `product`, since it holds an `Optional<HuaweiBillingProduct>`. Parameter names don't take part in Java overriding, so the `@Override` still matches whatever interface or base method it implements. The two-branch choice of `productSku` and the clear-or-remove handling of `productsOnVerification` stay exactly as they are.

Before renaming, I still need to check whether the class has fields called `sku`, `message` or `product`. A parameter or local with the same name would shadow a field, and any unqualified use of that field inside the method would quietly change meaning. The method body only touches `currentPurchaseRequest`, `productsOnVerification`, `getProductInfoInternal` and `requestFail`, so the risk looks small, but I'll confirm it.

In the products-loaded callback, the set holds the SKUs that came back in `details`, and it is used to find the requested SKUs that are missing. `notMissedSet` is a double negative for that, so `loadedSkus` fits better. The loop variable there is already called `product` (an `MRGSPair`). That sits in a different method from the new `product` local in `requestFail`, so the two don't clash. The grouping code keeps consumables, non-consumables and subscriptions in three lists. `noconList` reads badly next to `consList`, so I'll rename it to `nonConsList`. The `"noncons"` case label and the `IN_APP_NONCONSUMABLE` price type stay the same.

In `getProductInfoInternal`, the else branch logs `"getProductInfoInternal item is: " + (HuaweiBillingProduct) null`. Concatenating a plain `null` onto a string gives the same text, so I can drop the cast and the log line won't change. I won't touch the `Optional.ofNullable` or `Optional.empty` handling around it.

Nothing here should change behaviour, so the tests should guard the existing paths rather than anything new. One test calls `requestFail` with a null SKU while a purchase request is active and checks that the request's product ID is used. Another uses an unknown SKU and checks that `productsOnVerification` is emptied. A third uses a known SKU and checks that only that entry is removed. For loading, a test should check that requested SKUs missing from the loaded details still land in the invalid list. Another should check that each of `cons`, `noncons` and `subs` still maps to the right price type. If these pass and the build compiles without shadowing warnings, the cleanup is done.